The comments in the Realm proxy classes for the bean types refer to things the code does not contain. They mention names like BaseRealm.h, objectContext.a(), proxyState.b, proxyState.f, a "different b_3" and an "i() result". None of these appear in the surrounding code, which uses objectContext, clear(), underConstruction, acceptDefaultValue, threadId and isFrozen(). A reader cannot tie the comments to the code they describe. The comments should name the real fields and methods, so that the construction rules, write guards, copy checks and equality notes can be checked against the code.

In this BannerBean proxy, the comments say what the code does, but they use short names that match nothing in it. The constructor comment says the context comes from "BaseRealm.h" and is cleared with "objectContext.a()". The code right below reads BaseRealm.objectContext.get(). The comment on realmSet$digest names proxyState.b and proxyState.f, but the branch tests proxyState.underConstruction and then writes only when the default value is accepted. The list setter comment speaks of proxyState.a, while the call is proxyState.checkValidObject. The copyOrUpdate javadoc says "different b_3", yet the check compares threadId. The equals javadoc says "i() result" where it means isFrozen(). I can't tell where those short names came from. They just don't match.

The fix is to swap each stray name for the identifier the code actually uses, and leave everything else alone. That means BaseRealm.objectContext, objectContext.clear(), proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.checkValidObject, threadId and isFrozen(). I could also rewrite the comments from scratch. But their claims about behaviour look right: construction has to happen inside the set/clear window, equal rows at different versions compare unequal, and the update flag only goes on to list items. Only the names are broken, so swapping the names keeps the change small and easy to review. No runtime code changes.

The same wrong names turn up in the sibling proxies, BannerImageBean, BannerTextBean and GpsAutomaticPlanningBean. Their comments also mention c(), c.c, objectRow.G() and proxyState.e.c(). Those map to realm$injectObjectContext(), the canonical path, getObjectKey() and proxyState.realm.checkIfValid(). The other generated proxies probably carry the same patterns, so I'll search for them all. No behaviour changes, so there's nothing new for a test to pin down. The existing tests for copy, equality and default-value writes just need to keep passing, and a quick search afterwards should find no leftover short names.